On the pre-repayment screen, typing something into the ratio field that is not a number, such as a lone ".", and then tapping Next should not crash the screen. The user should instead get the usual "您输入的还款比例不满足提前还款规则" message. The hint on the ratio field also looks wrong. For a loan whose minimum ratio is below 100%, it should show the range from the minimum up to 100.

Today the Next button's click handler only checks that the ratio text is not empty. It then calls Double.parseDouble on it directly. Input such as "." passes the empty check, so parseDouble throws a NumberFormatException and the activity probably crashes. My plan is to catch NumberFormatException around the parse, show the same "does not meet the rule" toast, and return. I prefer this over adding a separate validation step or a new message. The user gets the same refusal for a non-numeric ratio as for one below the minimum, and the range checks that follow stay as they are.

The hint bug is a unit mix-up. minRate is a fraction, which is why the code displays minRate*100, yet the hint compares minRate<100. That comparison is probably always true, so "100" is never chosen. It should compare against 1 instead.

The existing test for a too-low ratio should also check that textView11 ends with "还款比例不低于30%". Then it should set the ratio to ".", reset ShadowToast so the earlier toast cannot satisfy the check, tap Next, and assert that the rule-violation toast appears and nothing throws.